Tests across the tracker and common modules check response codes against bare string literals such as "99", "0" and "51". This makes them hard to read and lets them silently drift if the codes change. The tests should refer to the named response-code definitions instead.

In TrackerRulesTest, the check that a reused cookie with a different user is rejected asserts that the response code equals the literal "99". The same pattern shows up elsewhere. PatternAnalysisJobTest and VCryptCommonUtilTest compare against "99", the transaction-creation tests and the SOAP echo service use "0", and the missing-reply case uses "51". Nothing ties these strings to their meaning. A reader has to know that "99" means an unexpected error, and if the production value ever moves, the tests break without saying why.

I'll reference VCryptResponse.UNEXPECTED_ERROR_CODE here, which means importing VCryptResponse into this test. The sibling tests get matching constants: SUCCESS_CODE, and VCryptCommonUtil.NO_RESPONSE_CODE for the null-reply case. I'm not using a local constant in each test class, because that would only move the magic string around. Pointing at the production definition keeps the tests aligned with what the code actually returns. The assertion on the node log's userId stays exactly as it is. Behaviour is unchanged, and the tests should still pin the same codes they check now.